The pay-password and bank-picker dialogs build their views in code and have no view IDs, so tests have to reach their fields by child position. That breaks whenever the layout changes. These dialogs should use inflated layouts with named views like the rest of the app, and the money tests should find controls by ID.

Right now CuckooPayDialogFragment builds a LinearLayout in code and adds an EditText and then a Button. The money-jobs test gets the password field with getChildAt(0) and the pay button with getChildAt(1). CuckooBankSelectDialogFragment returns a bare RecyclerView as its root, so the test casts getView() to RecyclerView. Both depend on how the views happen to be arranged. I'm moving both dialogs onto CuckooBaseDialogFragment with XML layouts and ButterKnife bindings: et_pay_password and btn_pay for payment, rv_bank for the bank list. After that the test looks them up with findViewById. I could keep the hand-built views and just give them generated IDs, but that leaves these dialogs different from the base-dialog pattern used elsewhere.

The test itself stays the same. It fills in PSD, taps pay, waits for the activity to finish and expects "支付成功". In the bank flow, row 1 is still "中国建设银行". MoneyRulesTest needs the same lookups. The empty-password toast and the wrong-password toast must still show, so the listener moving into initView cannot change how it behaves.